The account tests for changing credentials only exercise the view models. They build them by hand against a test environment and collect their result flows directly. That proves the view models call the backend, but it says nothing about whether a user can actually reach the change-email and change-password screens from the account tab, fill in the form, and see the outcome. These tests should instead drive the running app. Changing the e-mail should lead to the verification screen and leave the user signed out. A wrong current password should show its error dialog and keep the user on the change-password screen.

Right now ChangeCredentialsTest builds an AccountTestEnv and a main-dispatcher CoroutineScope. It signs Anna in through `env.core.signInAnna()` and constructs ChangeEmailViewModel and ChangePasswordViewModel by hand. It then collects `changeEmailResult()` and `changePassword()` and waits until the State is idle or an error. The e-mail test checks the recorded change in `AccountRoutes.emailChanges` and that the login state falls to ANONYMOUS. The password test only asserts that the result is an error. None of this touches a fragment, the navigation graph or a dialog. A broken click handler, a wrong destination or a missing error message would all slip through.

The sibling tests for the account overview, login and elevators are being moved onto the real app. They run Robolectric with `AppApplication`, instrument the mapbox package, and use a class-level `StartApp.ServerRule` so the stub server lives for the whole class. I want this test on the same footing, so the three jobs read alike and share the InApp helper rather than the hand-wired view models. Keeping AccountTestEnv here alone would mean maintaining two ways to assemble the same objects.

For the e-mail case I start an InApp and call `signIn()`, which gives me the navigation controller. I click `dataEmailTitle` in the personal-data block of the AccountFragment, then fill `newEmail` and `confirmNewEmail` with the same address and press `changeEmail`. The thing to wait for is the app arriving at `emailVerificationFragment`. I pass the current destination's display name alongside the description so a timeout says where it got stuck. The server-side check on `AccountRoutes.emailChanges["user-anna"]` stays, since it proves the right address went out. The sign-out is harder to observe from the UI. I open a fresh InApp, go to the account tab and let it settle. Then I assert that the destination is `registerLoginFragment`, the sign-up choice a signed-out user gets. That pins the user-visible effect instead of an internal LoginState.

For the password case I go through `dataPasswordTitle` into ChangePasswordFragment and type "falsch" as the old password. I use a new password that probably needs to satisfy the form's own validation, hence something like "NeuesPasswort12!" with a matching confirmation, so the request actually reaches the server. The error surfaces as a dialog. I wait until some showing dialog from `ShadowDialog.getShownDialogs()` contains "Das alte Passwort ist falsch." among its texts. I also assert that navigation is still on `changePasswordFragment`, so a rejected change does not move the user anywhere.

The stub state is shared because the server rule is class-scoped. The server likely serves requests from another thread, so clearing `emailChanges` in `@After` should happen under `synchronized(AccountRoutes)`. That matches how the overview test unlocks Anna. Otherwise a leftover entry could make a later run pass falsely. Whether the sign-out persists into a second InApp depends on the app keeping its session state in shared storage, which I believe it does. If the second instance came up signed in, the assertion would catch it.

The other account and disruption tests change alongside, and AccountTestEnv and DisruptionTestEnv probably become unused. They are worth a look once everything is on InApp. The tests should pin down the reachable screens, the verification destination, the recorded e-mail, the signed-out account tab on restart, and the exact German error text with the user staying put.